When location permission is granted, the fuel status screen shows the map placeholder instead of the live Google map. The no-map layout also needs to call the placeholder's map content as a member of `MapPlaceholder`. The real map should appear, sharing its camera with the nearby-stations overlay.

In `FuelStatusContent`, the granted branch creates a `cameraPositionState` with `rememberCameraPositionState()`. It then passes that state, the view model and the modifier to `MapPlaceholder`. The comment says this state exists so that `NearbyStateContent` sees the same camera as the map. Today no real map is drawn, so that shared camera drives nothing. The fix is to render the Google map composable in that slot with the same three arguments, and keep `NearbyStateContent` on the same `cameraPositionState`. The other branch still shows the header and the placeholder map content with `Modifier.padding(top = headerOffset)`. There the call becomes `MapPlaceholder.MapContent`, and the top-level `MapContent` import is dropped.

This goes with moving the widgets onto the real Compose, Kotlin and maps-compose types. The recompose callbacks now implement `Function2`, take `androidx.compose.ui.Modifier`, and use the maps-compose `CameraPositionState`. They also call `MapPlaceholder.INSTANCE.MapContent` and `NearbyStateContent.INSTANCE.Content`. The camera state created here should therefore probably be that same maps-compose type, which I still need to confirm. A test should check two things. With permission granted, the Google map renders and shares its camera state with `NearbyStateContent`. The fallback should still show the placeholder content below the header offset.